The selfie stamp service implementation no longer matches the renamed parameters of the selfie stamp API service and of the payment status container, so the module does not build. The order submission, bank options and payment status calls should use the new names. Every order field (message, image crop and rotation, contact and address details, payment method and brand) must still reach the same request part it reaches today. This unblocks the build and keeps the naming consistent with the domain model.

Today the order submission calls the API service with named arguments such as customText, imageRotation, imageZoom, imageTop, imageLeft, emailAddress, housenumber, housenumberAdd, postalcode, city and paymentBank. getBankOptions passes requestBody, and the payment status result is built with status. The API service and the container now use names taken from the domain side: personalMessage, rotation, zoom, topPosition, leftPosition, email, houseNumber, houseNumberSuffix, postalCode, town, paymentBrand, request and paymentStatus. Kotlin binds named arguments by name, so every stale name is a compile error rather than a silent misbinding.

I keep the named arguments and rename each one. I could switch to positional arguments, but nearly every parameter is a RequestBody. With positional arguments, swapping topPosition and leftPosition, or houseNumber and houseNumberSuffix, would still compile and send wrong data. Named arguments make the compiler check each field. Each value keeps the source it has now: cropRectTop goes to topPosition, cropRectLeft to leftPosition, and paymentBrand stays paymentBrand. The when over result.status that fills the container keeps its branches.

The multipart part names on the wire probably come from @Part annotations on the API interface, not from the Kotlin parameter names. I still need to confirm that the rename left those annotation values alone. Otherwise the server would get differently named parts. The same check applies to the request body of getBankOptions. A test should use a fake API service that captures the submitted parts. It should check that each field lands in the expected part, especially the top and left crop values, house number and suffix, and the payment brand. It should also check that the payment status container is filled from the mapped status.